The side-container back animator has its own base class with a hand-rolled interpolator and lerp helper. Material Components already ships a back-animation helper and an animation lerp utility that do the same job. Keeping a private copy means two implementations can drift apart in easing and scaling behaviour. Rework the animator to build on the Material back-animation helper and lerp utilities, so predictive-back scaling matches what Material components do, and remove the duplicated scaffolding.

Today `BackProgressSideAnimator` extends `BackAnimatorBase`. It eases the raw back progress through `this.interpolator.getInterpolation(f)` and computes the X and Y scale deltas with `LerpUtils.lerp`. The view is scaled from a pivot that depends on whether the resolved gravity is left, and the method bails out if either delta is NaN. None of that depends on our own base class. Material's `MaterialBackAnimationHelper<View>` already holds the view and exposes `interpolateProgress`, and `AnimationUtils.lerp` has the same start, end and fraction signature. So I can switch the superclass and swap these two calls without touching the gravity, pivot or NaN logic. I prefer this to keeping `BackAnimatorBase` and only changing its internals, because a thin wrapper still leaves a second class to maintain.

What else changes: the constructor probably has to call the Material helper's constructor. I still need to check that `this.view` is reachable from the subclass under the Material helper. If nothing else uses `BackAnimatorBase` and `LerpUtils`, they can go, but I'll search for other callers first. One risk is that Material's default interpolator or any duration handling differs from ours, which would change the easing curve.

A test should drive `applyBackProgress` at progress 0, a midpoint and 1, for both left and right gravity. It should assert the pivot and scale values, and that a zero-size view (NaN deltas) leaves the scale untouched.